The check-in payment sheet still attaches its title-container accessibility delegate through the in-house `app.ui` view helper. Other screens are moving to the standard AndroidX view-compat helpers. This screen should do the same, so there is one consistent, well-understood path for view delegate wiring.

In `CheckInFragment`, the code looks up `R.id.payment_sheet_title_container`, null-checks it, and passes it to `Sz.asInterface` along with a new `ViewDelegates.TitleContainer()`. `Sz` is an `app.ui` helper whose method names are unclear. The same helper is used in `OneTapDialogFragment`, `ValidatedEditLayout`, `AnimatedCheckable` and `AccessibilityHelper2`, which are all switching to `ViewCompat`, and all but `OneTapDialogFragment` also to `AccessibilityNodeInfoCompat`. Keeping `Sz` here alone would leave two routes for the same job.

I'll replace only the import and the receiver. The call keeps the name `asInterface` and the same arguments, so the view and the `TitleContainer` delegate are passed exactly as before. I won't keep `Sz` as a forwarding shim, because that keeps the extra layer alive. I still need to confirm that `ViewCompat` exposes a static with that name and a (View, delegate) signature that does the same work. I also need to check whether any other file still imports `app.ui.Sz` before deciding whether `Sz` can go.

A test should confirm that, after the view is created, the title container carries the `TitleContainer` delegate and its accessibility node info is unchanged.